The generated scope implementation for the push registration worker scope refers to a scope type named PushRegistrationWorkerFactoryScope. That name no longer matches how the scope marker is declared on the factory. The generated code needs to point at the marker declared alongside the scope so it compiles and stays consistent.

Right now PushRegistrationWorkerFactoryPushRegistrationWorkerScopeImpl types its scopeCache field as PushRegistrationWorkerFactoryScope. Its nested PushRegistrationWorkerFactoryScopeCache class extends that same top-level type. The marker that identifies this scope is probably now meant to live as a nested type, PushRegistrationWorkerScopeMarker, inside PushRegistrationWorkerFactory.PushRegistrationWorkerScope. So the generated implementation should reference it by that qualified path and not by a standalone class. Both the field type and the superclass of the cache class need to switch together, or scopeCache would stop accepting the cache instance. I keep the class name PushRegistrationWorkerFactoryScopeCache and the other cached fields as they are.

This is generated output. I should probably check that the generator emits the nested marker name, and that the old top-level type is no longer relied on anywhere. The marker also has to be subclassable from here, meaning it is non-final and accessible. A test should compile the generated scope and confirm that scopeCache holds an instance of the nested marker type.